The search page's audio-room results call `clearData()` on the room list and toggle a `roomRecyclerContainer` view. These names no longer match the shared list widget and the search binding, so the page is out of step with them. Wanted: clearing and showing or hiding the room results works again. Clearing must happen both on error and on every load. The block must appear only when rooms come back.

Right now `onAudioRoomsError` and `onAudioRoomsLoaded` call `roomRecycler.clearData()` and switch visibility on a separate `roomRecyclerContainer`. The list widget and the search binding have probably been renamed, the same way other screens now call `setHolderFactory`, `notifyDataChanged` and `addConvertViewHolder`. If so, `clearData()` has become `clear()`, and the room list no longer sits in its own container in the binding. I'll check the binding and the widget class to confirm both. I'll call `clear()` and set visibility on `roomRecycler` itself, since that's the view the binding offers. I won't add a wrapper view back to the layout just to keep the old names.

The behaviour stays the same. On error I clear and hide. On load I always clear first. Then, if the size is above zero, `setNewDate(data)` runs and the list shows; if not, it hides. The empty result and the error path must both leave the list hidden with no stale rows. A test should cover a non-empty load (visible, with the data) and then an empty load or an error (cleared and gone).